The lazy-list item lambdas still extend the opaque y6.h_2 base and implement x6.g_2 through an unclear method named o. They should be ordinary Kotlin four-argument lambdas with invoke. Then callers and the Compose runtime can treat them as standard function types, and the code is readable.

Today IndexedContentLambda extends y6.h_2, implements x6.g_2 and overrides o(scope, item, composer, changed). That body reads the index and calls DrawableSampler.drawLanguageToggle with an ItemSelectAction that forwards the index to content. The field content is already typed as kotlin.jvm.functions.Function1, so half the class uses the standard types and half uses the unclear ones. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function4, and rename o to invoke. The body and the arity stay as they are.

The sibling item lambdas, such as PageItemContent, ChapterPagerPage and GameBoardItem, are moving the same way. They swap their x6 field types for Function0/1/2/9. I'll do this class in step with them rather than add a bridge method, because any callers that still invoke o would break and need a look. A test should check that invoking the lambda with an index still reaches content with that same index.